Importing channels into the self-built group is unreliable. When the download of the uploaded channel file finishes after the panel has gone, the refresh fails and the channels never show up. Imported channels should reliably appear and be playable. Group names in the list should also show each group's extra label text.

Right now, when the fetched file bytes come back, ContentPanel parses them with ChannelUtils.readChannelFile and then broadcasts "refreshSelfBuild" using requireContext(). That callback probably runs asynchronously, and by then the fragment may be detached. In that case requireContext() throws, and the refresh is never sent. Sending through the application-wide AppContextHolder.context does not depend on the fragment's lifecycle, so the refresh goes out either way. I could instead check isAdded() and skip the broadcast, but then a successful import would be lost silently, which is worse. The group list labels are built from getGName() alone, and I want to append the wrapper's extra field. I need to check that extra is never null, or the label will read "null".

A test should serve a small self-built file with two channels and open the self-built category. It should click the single entry, wait until the list grows to three items, and check that the first channel's label reads "1  体育台". Clicking the second channel should then play "电影台" and close the overlay.